Several Robolectric test classes each keep their own private helpers for typing into a field of the front activity and for reading a TextView's text: `type`/`text` in AuthorizationTest, `text` in ProfileTest, a package-visible `text` in CartActivityTest that another test imports statically, plus inline EditText casts. The copies differ in signature and argument order, which makes the tests noisy and easy to get wrong. I want typing into a field and reading its text to be one shared operation on the host that drives the app, so every test reads the same way and new tests need no local helpers.

Right now AuthorizationTest has two private static helpers. `type(int id, String text, AppHost host)` casts `host.front().findViewById(id)` to EditText and calls setText. `text(int id, AppHost host)` casts the same lookup to TextView and returns its text as a String. ProfileTest has its own instance `text(int id)` that reads from its `host` field, and it still casts to EditText inline when it renames Anna. CartActivityTest has a static `text(AppHost host, int id)` with the arguments the other way round, and EaptekaCartActivityTest imports that one statically. All of them do the same thing: they find a view by id in the front activity and either set its text or read it.

Every helper already takes an AppHost or reads from one, and `front()` lives on AppHost. So the obvious home is AppHost itself. I'll add `type(int id, String text)` and `text(int id)` next to `click`, with the same casts the test copies use today. I also thought about a static utility in a shared test class, or keeping CartActivityTest's static `text` as the common one. Either way the host would still be passed by hand, the argument order question would stay open, and one test class would depend on another just for a helper. Instance methods give call sites like `host.type(R.id.phone, ...)` and `host.text(R.id.name)`, which read the same way as `host.click(...)`.

The behaviour should not change. `type` just calls setText, and it does not settle afterwards, the same as the current helpers. That matters in the SMS flow, where the test types the fourth code digit and then calls `host.settle()` itself. The confirm screen reacts to the text, so any settling inside `type` could change when that test asserts. `text` still expects a TextView. A missing id will keep failing with a NullPointerException instead of a clear message. I could add an assertTrue like `click` has, but I'll keep it as a straight move for now.

In AuthorizationTest I delete both helpers and the EditText and TextView imports, and I rewrite every call to go through `host`. The other classes change in the same pass. ProfileTest drops its `text` and its widget imports. CartActivityTest drops its static `text` and the EditText import, but keeps TextView, which it probably still uses for its row helpers. EaptekaCartActivityTest drops the static import of `CartActivityTest.text`. Because that import goes away, the helper can be removed without breaking that class.

Some of the same cleanup is happening around TestAccounts. ProfileTest now calls `TestAccounts.signIn` without passing the host. CartActivityTest calls `TestAccounts.firstStart` with the city button id instead of clicking the intro screens itself. EaptekaCartActivityTest loses its private `start()`, and `addAndOpenCart` becomes static and takes the host. Those helpers need their own check, especially how `signIn` gets hold of a host once none is passed in. This file's `openAuthorization` and its setup stay as they are.

As for testing, the existing assertions are the check. The phone login still has to end on ProfileActivity with "+7 (900) 111-22-33" in `R.id.name` and "Выйти" on the logout button. The wrong-code path still has to show "Неверный код подтверждения". Registration still has to show "Пароли не совпадают" before the e-mail conflict. The same strings are asserted before and after, so if these tests and the cart and profile tests pass unchanged, the shared methods behave like the helpers they replace.